If an order is edited while the location-update handler is already waiting, so that the drop point moves, the handler still checks incoming locations against the old END waypoint. It should use the order's current drop location each time a location update is evaluated.

In LocationUpdatesStreamHandler, the END waypoint is looked up once, when invoke() starts. It uses last { it.type == EvbeNia.WaypointType.END } on currState.order.waypointInfo.waypoints. That value is captured and handed to LocationUpdatesFilter for every debounced location until first() resumes. first() can suspend for a long time, and an order edit can change currState in the meantime. The filter then keeps judging positions against a stale drop. The fix is to look up the waypoint lazily. I'll turn the val into a local function, endWaypoint(), and call it inside the first { } predicate. Each location then sees whatever currState holds at that moment. Using a local function rather than inlining the lookup keeps the explanatory comment beside it and keeps the predicate readable.

There is an edge case. If an edit leaves no END waypoint, last { } now throws NoSuchElementException inside the flow, not at entry. The comment should still describe this. A test should start the handler, change the order's END waypoint before any location passes, and then check that the next location is filtered against the new waypoint.